Entry points in the app, including the location service, should build and get their dependencies injected without Hilt's Gradle bytecode rewriting. Each needs its real base class declared explicitly, so the generated Hilt superclass is correct and injection keeps working.

LocationServiceV2 already extends Hilt_LocationServiceV2, but its bare @AndroidEntryPoint names no base class. That form probably only works when the Hilt Gradle plugin supplies the superclass. Without that step, Hilt cannot tell what the generated Hilt_LocationServiceV2 should extend. The service uses lifecycleScope, so its real base has to be LifecycleService. I am passing LifecycleService::class to the annotation and importing it. The other option, extending LifecycleService directly, would bypass the generated class, and the injected fields such as sharedPreferencesHelper would stay unset.

The same conversion applies to every entry point: LocationService, the fragments built on the Gatekeeper bases, Fragment, DialogFragment, BottomSheetDialogFragment, and the FrameLayout views that pass their constructor arguments through. Any entry point I miss will probably fail at build time. A test should start the service and confirm that its @Inject fields are populated and that lifecycleScope still runs its coroutines.